In the enemy-ball sprite pool, the method that hands out a recycled item stores it in a one-letter local named `s`. The name says nothing about what the object is. Readers of this small but important method should see at once that it is a `BolaEnemiga`, with no change in behaviour.

The override of obtainPoolItem in SpritePool takes an item from the parent GenericPool and turns culling off on its bolaEnemigaSprite. It sets bolaEnemigaBody back to a DynamicBody and returns it. The comment above says visibility and updates are not restored here, so callers must turn those back on. All of that logic is correct. The only trouble is the local `s`, which makes the following lines read like `s.bolaEnemigaSprite` and hides what kind of object is being reset.

I'm renaming the local to `bolaEnemiga`, after its type, to match the field names it reaches into. I'm leaving the comment, the order of the two calls and the return value alone. I'm also not pulling the reset into a helper, because that would go beyond a readability fix. The variable is local, so no other code needs to change. A test would only need to confirm that an obtained item still has culling off and a dynamic body, as it does now.